The spot truck registration screen leaks its sync state. A new sync helper is created every time the form is cleared or a submission finishes, but the old helper's Realm is never closed and the change listeners on the old results keep firing. Also, after the screen sends the user back to login, onCreate keeps running setup on a finishing activity. Sync resources should be released whenever they are replaced or the screen is destroyed.

Right now `clear()` and the post-submission path each build a fresh `DataSyncMasterHelper` with `new DataSyncMasterHelper(this)`. They overwrite the field without touching the previous instance. The stepper is only built from the sync listener once every required table reports completion. So if an old listener on `dataSyncMasters` is still attached, it can fire against stale state and try to build the stepper again. The old helper's Realm also stays open. Nothing cleans up in `onDestroy` either. Separately, when onCreate redirects to `Login` it calls `finish()` but falls through into the rest of the method, so it needs an early return.

I'll write one small release routine and call it before each re-creation and from `onDestroy`. It removes all change listeners on `dataSyncMasters` if that is non-null, closes the helper's Realm via `getRealm().close()` if the helper is non-null, and nulls the helper. The null checks matter because `onDestroy` can run after the early login redirect, before `clear()` has ever built a helper. Nulling the field makes a second call, for example from `onDestroy` after a clear, skip closing the Realm again. I should probably confirm that nothing else closes that Realm, so it doesn't get closed twice. A test should check that after repeated clears only the newest listener triggers the stepper, and that destroying the activity after a login redirect does not crash.